The DAO task that inserts a stats entity calls the Room database and insertion adapter through short, unclear names like q, a(), g(), m() and h(). That makes the transaction flow hard to read and check. It should read with Room's real API names, and its behaviour must not change.

Right now InsertStatsTask.call() takes dao.database as an x0.w.q and calls a() and g() on it. Inside a try it calls dao.insertAdapter.g(stats) and then database.m(), and the finally runs h(). Going by how the sibling DAO classes are being renamed, these map to assertNotMainThread, beginTransaction, EntityInsertionAdapter.insert, setTransactionSuccessful and endTransaction. The other DAO classes are moving to androidx.room.RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter as well, so this task has to follow or it will stop compiling against the renamed field types. The class Javadoc names the old calls, so it needs updating too.

The renaming should be one-to-one, with no restructuring. I keep the order the same: insert, then mark the transaction successful, then return. endTransaction stays in finally. This keeps the guarantee the doc states: if insert throws, the transaction is never marked successful, and it still ends. A test should pin that down. On a thrown insert, setTransactionSuccessful must not be called but endTransaction must. On success, both must run in order.